Code that checks a resource's status, including the two success branches in DigitalPaymentFragment, still uses the old `Resource.Status` name. The status enum is now `Resource.ResourceStatus`, and every such check must use it so the project compiles and behaves as before.

DigitalPaymentFragment has two `when (result.status)` blocks that match on `Resource.Status.SUCCESS`. One is in the observer of `getUniversalUnpaidDigital`, which dismisses the loading dialog, sets `refreshRequired` when the data is null and calls `onBackPressed()`. The other is in the `universalUndoOrderDigital` observer, which builds an Intent carrying `KEY_REFRESH_WAY`. The status enum nested in `Resource` is now called `ResourceStatus`, so these references no longer resolve. I only swap the qualifier. The branch bodies and the `else` handling stay as they are, so no behaviour changes.

A type alias for the old name could keep these call sites untouched, but the rest of the codebase is moving to `ResourceStatus`. Matching it directly avoids keeping two names for one enum. Some other files also switch their import to `app.core.Resource`, so I still need to check which `Resource` this fragment imports. No new test is needed. A clean build will confirm the rename.